A dimension drawn while a non-default layer is current does not end up wholly on that layer. Every part of a new dimension should lie on the current layer. Grouping shapes that were already drawn must still leave each of them on its own layer.

Today insertNewShape forces layer to null whenever the shape is a ShapeGroup. Only non-group shapes fall back to getCurrentLayer(). So a group can never be given a layer through this path, even when the caller asks for one. That is fine for the group-items action, where the parts already have their own layers. It is wrong for a dimension, which is built as a ShapeGroup and whose parts should all sit on the current layer.

I'll stop overriding an explicit layer for groups. Only a null layer on a non-group falls back to the current layer. A group passed null still keeps its parts' layers. A group passed a layer has it handed to beInSpace, which probably puts every part on it; I still need to confirm that in ShapeGroup. I could instead special-case dimensions here, but letting the caller decide is simpler. It means the dimension-inserting code probably has to pass the current layer explicitly, and that caller still needs a look. A test should draw a dimension with LAYER-2 current and check that every part is on it. It should then group an earlier line with the dimension and check that the line stays on LAYER-1.